The download-and-install helper has grown layers of fallback and bookkeeping: directory fallbacks for APKs and PDFs, manual stream cleanup, a separate progress-throttling helper, and null-callback guards. It is hard to read and review.

It should become a plain downloader. APKs go to the app's external Download directory as the file name plus ".apk". PDFs go to ApiConfig.CACHE_PDFFILE_PATH. Progress is reported on the main thread. onComplete fires only on success. A failure deletes the partial file and reports onFail. installAPK simply launches the system installer and reports success or failure.

Right now downloadAPK picks getExternalFilesDir(DIRECTORY_DOWNLOADS) and falls back to getFilesDir when that is null. It also only appends ".apk" when the name does not already end with it. downloadPdf goes through getPdfDir, which:
- tries ApiConfig.CACHE_PDFFILE_PATH and keeps it only if it exists or can be created and is writable;
- otherwise falls back to getExternalFilesDir("pdf") or getFilesDir()/pdf.

download opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout. It throws on any status outside 200–299. It streams into the file and posts progress through postLoading at most once every 100 ms, then posts one final progress report and onComplete. A finally block closes both streams and disconnects. installAPK checks that the file exists and guards every callback call against null.

This is part of a wider trim across the app. FileUtils.getPathFromUri, CustomToast and PayActivity are getting the same treatment. The aim is a class that reads top to bottom in one screen.

For the download itself, I wrap the InputStream and FileOutputStream in try-with-resources instead of the manual finally. I use a plain URLConnection and getContentLengthLong, which gives a long total and -1 when the length is unknown. I post onLoading inline for each chunk, so the postLoading helper goes away. I move onComplete after the try block and return from the catch, so success and failure can never both be reported for one download. I could keep the existing HttpURLConnection setup and the helper methods, but they are exactly the bulk I am trying to remove.

There are edge cases I still need to check rather than assume.
- getExternalFilesDir can return null. Then the APK file ends up with a null parent, and getParentFile().mkdirs() runs before the try, where an exception would not reach onFail.
- CACHE_PDFFILE_PATH is no longer checked for writability. A failure there surfaces as an exception from FileOutputStream, which does land in onFail.
- Without the explicit status check, HTTP errors probably still throw from getInputStream for 4xx/5xx. Other non-2xx responses and the loss of explicit timeouts need a look.
- Posting progress on every 8192-byte chunk can queue many runnables for a large file. The onLoading implementations should be cheap.
- Callers that already pass a name ending in ".apk" would now get a doubled extension, so I need to look at how fileName is built.

Other changes follow from this. The imports for Uri, SystemClock, FileNotFoundException, IOException and HttpURLConnection go, and URLConnection comes in. installAPK no longer tolerates a null callback, so every caller has to be checked to pass one. A missing APK is no longer caught up front; whatever FileUtils.getUriForFile or the installer does with a missing path decides how that is reported, which also needs a look.

A test should pin down the following:
- A successful download writes the file at the expected path and calls onComplete exactly once with its absolute path.
- The last onLoading reports a current value equal to the bytes written.
- A failing connection or unwritable target deletes the file, calls onFail once, and never calls onComplete.
- All callbacks arrive on the main looper.
- For installAPK, onSuccess follows a successful startActivity, and onFail receives the exception when startActivity throws.